TranTranUserDO objects whose PLANT_NO is null cannot go into a HashSet or be used as HashMap keys, because hashCode throws. The column is declared nullable, and equals already accepts nulls, so a null plant number is a legitimate state. Hashing should handle it: a null plantNo should be hashed consistently instead of failing. The other key parts should keep their current strictness.

Right now hashCode walks the key fields in order: idocId, then the ones after it up to userName, then plantNo, then created. For each null it throws IllegalStateException. The plantNo field is mapped with nullable=true and defaults to "01". Its doc comment states outright that hashCode throws if plantNo is ever set to null. That is inconsistent: the mapping allows null, and equals accepts nulls, yet any such object fails the moment it enters a hash-based collection.

My fix is narrow. I will treat a null plantNo as contributing 0 and leave it in the same position in the PRIME accumulation, so non-null values hash exactly as they do today. I am not relaxing the guard for every key part. The others are not declared nullable here, and keeping their throw still catches objects with incomplete keys early. I also need to update the plantNo field comment and the explanatory comment in hashCode so neither claims plantNo throws.

Tests should check three things. An object with a null plantNo hashes without throwing and gives a stable value. Two equal objects that both have a null plantNo produce the same hash. A null in another key part, such as created, still throws.